The OTP submit handler keeps its five inputs under meaningless names: employeeCode, secondaryCode, tertiaryCode, quaternaryCode and quinaryCode. Readers have to trace every use to learn which one is the employee UID, the employee id, the designation, the attendance type or the employee name. This is made worse because the mobile submit handler maps its own "secondary" and "tertiary" codes the other way round, which invites mix-ups. Give the fields and constructor parameters names that say what they hold. Behaviour and the values sent to the server must not change.

Today OtpSubmitListener stores employeeCode, secondaryCode, tertiaryCode, quaternaryCode and quinaryCode. Its onClick puts employeeCode into setEmployeeUid, secondaryCode into setEmployeeId and tertiaryCode into setDesignation. It then calls VolunteerActivity.submitAttendance with quaternaryCode, quinaryCode, secondaryCode and employeeCode. Two of the comments in that method exist only to explain the mapping, including a warning that MobileSubmitListener uses the reverse order. From the parameter roles, quaternaryCode looks like the attendance type and quinaryCode the employee name, but I should confirm this against submitAttendance's signature before settling the names.

I'll do a pure rename: employeeUid, employeeId, designation, attendanceType and employeeName, keeping the constructor's positional order exactly as it is. Reordering parameters would be tempting for consistency with MobileSubmitListener, but it would force every caller to change and could silently swap two String arguments. With a rename only, callers stay correct without edits. The explanatory comments then become redundant and can go. I'll apply the same treatment to MobileSubmitListener, whose order is uid, designation, id, and rename employeeType/consentType to attendanceType in the iris, face and consent listeners. I'll also tidy the misleading @Body parameter names in ServiceApi. None of these changes alter any logic.

Because all the arguments are Strings, the compiler cannot catch a misassignment. The risk is mapping a new name onto the wrong old slot. For each setter and for the submitAttendance call, I need to check that the same underlying value flows through as before. A test should build the listener with distinct strings and assert the OtpRequest fields: uid from the first argument, id from the second, designation from the third. It should also assert that submitAttendance receives the fourth, fifth, second and first arguments in that order.